The widget adapter checks for a leading "#" in the stored divider color through a project-local string helper, not the standard Kotlin string functions. Other adapters and view models are moving to the standard library. This one should follow, so there is one string API to maintain.

Today WidgetAdapter imports StringExtensions from the strings package. It calls StringExtensions.startsWith(colorString, "#", false) to decide whether the stored color already has a "#" or needs one prepended before Color.parseColor. The helper is probably just a thin wrapper over kotlin.text startsWith. The same pattern shows up in PaymethodAdapter and SharedCardInfoViewModel, which are switching to kotlin.text.StringsKt, kotlin.collections.EmptyList and ContextCompat. I want this adapter consistent with them so the local helper can eventually go.

The change is a direct swap to StringsKt.startsWith with the same three arguments. Passing ignoreCase = false explicitly keeps the behavior identical: "FF0000" still becomes "#FF0000", an already prefixed value passes through, and a value parseColor can't read still throws and skips the divider update. I still need to check whether anything else here uses StringExtensions. A test should pin both the prefixed and unprefixed color inputs.